The data-binding implementation classes compare against hard-coded integers: 221 for the viewCtrl variable, 0 for a whole-object change, and in one place 37 for serchTxt. Whenever the generated BR ids are renumbered, these checks quietly stop matching, and bindings no longer update. The checks should follow the real BR ids so they stay correct when variables are added or reordered.

Right now setVariable in MyCollectionActBindingImpl only accepts viewCtrl when variableId equals the literal 221. onChangeCommonHead and onChangeViewCtrlPlaceholderState respond only when fieldId equals the literal 0. These numbers match the current BR ordering by accident. If a new bindable property or variable shifts the ids, setViewCtrl is never called, setVariable returns false for the real viewCtrl, and listeners miss changes. I'll compare against BR.viewCtrl and BR._all instead. The comment that names 221 should name BR.viewCtrl so it stays accurate. I'm keeping the rest of the class as it is, including the existing note that flag 0 is outside the 0xe mask.

The same pattern of literals appears in ShopActBindingImpl, RegistSuccessActBindingImpl, ActivityHighCostBindingImpl, ApplyPushSuccessActBindingImpl, ShareBitBindingImpl, NoticeMsgTabFragBindingImpl, CompanyWorkListBindingImpl, MsgFragBindingImpl and HomeSerchActBindingImpl. HomeSerchActBindingImpl also compares against 37 for serchTxt, which becomes BR.serchTxt. Other binding classes probably need the same sweep. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that any other id returns false. It should also check that a whole-object notification on placeholderState marks the class dirty.